The module that registers FirebaseMessaging, SharedPreferences, FirebaseAnalytics, the "filesDir" File and the EventTracker and TopicSubscriber factories is hard to read and maintain. Its `$receiver` is already typed as a Koin `Module`, but every call goes through unclear one-letter members (`e`, `b`, `a`, `f`) and package-path helpers like `n.a.b.i.b.a` and `n.a.b.k.b.b`. Nobody can tell what each step does, and the file does not line up with the Koin API it imports. The module should read in plain Koin terms and register exactly the same definitions with the same kinds and qualifier.

Right now `registerDefinitions` builds six `BeanDefinition`s by hand. The four singles (FirebaseMessaging, SharedPreferences, FirebaseAnalytics, and File under the "filesDir" qualifier) each take options from `$receiver.e(false, false)`. The two factories (EventTracker and TopicSubscriber) take options from `Module.f($receiver, false, false, 2, null)`. Every block then reads a qualifier from `$receiver.b()` and passes an empty secondary-type list and the class key. It registers the definition by calling `n.a.b.i.b.a($receiver.a(), definition)`. The "filesDir" qualifier comes from `n.a.b.k.b.b("filesDir")`. The types in the signatures are already the named Koin classes, `Module`, `Options`, `Qualifier`, `StringQualifier` and `BeanDefinition`. The member and helper calls do not match them, so the file mixes two vocabularies.

The problem is that these unclear names tell a reader nothing about the steps. As far as I can read, `e` builds options, `b` yields the root scope qualifier and `a` yields the module's definition set. The free function `n.a.b.i.b.a` adds a definition to that set, and `n.a.b.k.b.b` makes a string qualifier. The neighbouring module files (the network module, the view-model registrar and the cache module) are moving to the Koin names at the same time. Leaving this one behind would keep it the odd one out, and probably stop it compiling against the same `Module` type.

I am mapping each call to its Koin counterpart one for one. `e` becomes `makeOptions` and `f` becomes `makeOptions$default`, keeping the mask 2 and trailing null. `b` becomes `getRootScope` and `a` becomes `getDefinitions`. The add helper becomes `ModuleKt.addDefinition` and the qualifier helper becomes `QualifierKt.named`. That means two new imports, `ModuleKt` and `QualifierKt`. I could instead rewrite the module in the Koin DSL with `single` and `factory` blocks, but that changes structure, not just names. It would also risk altering the option flags or kinds that the explicit code pins down. A straight rename keeps every argument exactly as it is, which is what makes it easy to review next to the sibling files.

A few details have to survive unchanged. The singles still call `makeOptions` directly while the two factories go through the default-argument variant with mask 2, and I keep that split rather than unifying it. `singleKind` and `factoryKind` keep their values and their reuse across blocks. File stays registered only under `named("filesDir")`, with every other definition keeping a null qualifier. Every constructor call keeps its 128 mask and trailing null. The comment above the tracker options still says the singles "call e directly", which will read oddly after the rename and needs a look.

Other files go through the same mapping. The network, view-model and cache modules are already being converted, and any further module files still using `n.a.b.*` helpers probably need the same treatment. I also want to confirm that nothing else in the project calls these registration methods under their old names.

A test should start Koin with this module and check six things. FirebaseMessaging, SharedPreferences and FirebaseAnalytics each resolve to one shared instance across lookups. File resolves under the "filesDir" qualifier and not without it. EventTracker and TopicSubscriber return a new instance on every lookup. A Koin module check across all modules would also catch any definition the renaming dropped or duplicated.